Two tests in HomeListsTest repeat the same three steps to reach the home tab's nearby page. They wait until the sub-tab pager has its four pages from the server's menus, switch the pager to page 1, and then wait for the nearby list to hold a given number of users. Only the expected count differs between the two copies. The explanatory comment sits on only one of them. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the nearby page and wait for N users, used by both tests, with behaviour unchanged.

Today nearbyListsByDistanceNightRingsAndVideoDatingOpensThePager and the test that checks the list after a location in Shanghai each do the same thing inline. They call AppDriver.waitFor until home.pagerAdapter is non-null with getCount() == 4. They call home.viewPager.setCurrentItem(1). Then they wait until home.nearbyFragment is non-null and its adapter's item count equals an expected number, 3 in the first test and 4 in the second. The comment about the sub-tabs arriving with the server's menus, and a tap before that going nowhere, appears only in the first test. Anyone reading the second test misses why the pager wait is there.

I'll pull those three steps into a private static helper in this class, openNearby, that takes the YuanFenTabFragmentCMM and the expected user count. The comment moves into the helper so it covers every caller. I'm keeping the helper local rather than putting it on HomeTabTest or AppDriver. Only this class goes to the nearby page, and its assertions depend on this test's fixture data. The work on the shared drivers (a clock-advancing wait in AppDriver replacing the per-class copies in the call and gift tests) is separate, and this helper has no need for it. The plain AppDriver.waitFor, which idles and polls, is enough for menus and list loading. The count is captured by the lambda, so it has to be effectively final, and an int parameter is.

Edge cases stay as they are. The helper still asserts each wait, so a missing pager or a wrong user count fails at the same point as before. After the call, each test goes on reading presenter.getUser for its own nicknames, so there are no other changes. The tests themselves are the check: both should pass exactly as they did, with the helper used in both places.